The gallery picker screens still depend on the old in-house event bus, which is being retired across the app in favour of the standard greenrobot EventBus. The image grid screen must keep working against that bus and against the renamed collections in the shared gallery folder manager. Picking images, confirming, and cancelling should behave as they do now: OK closes the whole gallery flow only when something is selected, and cancel drops the selection and closes the flow. Left unported, this screen stops compiling and the picker is unusable.

Today ImageSelectActivity imports ext.event.bus.EventBus and registers with the three-argument form register(this, false, 0). It reads and writes three collections on GalleryFolderManager. handleMessage refills imageList when what == 11, and the grid adapter is bound to that same list. The OK button checks selectedList. Cancel clears selectionCache and selectedList, then posts an ImageFolderBean with recentPhotos true. Those manager fields are now recentFolders, folderList and selectedFolders, and the old bus class is going away. Both changes break this file.

I map each old field onto its new name without changing behaviour. imageList becomes recentFolders, in handleMessage and in the adapter constructor. The adapter must keep the very same shared instance, or refills will never reach it. selectedList becomes folderList, both in the OK size > 0 check and in the cancel clear. selectionCache becomes selectedFolders. FolderListActivity seeds and clears folderList as well, so both screens still share one selection.

For the bus, I drop the ext import and call EventBus.getDefault().register(this). I read false as "not sticky" and 0 as the priority, which is probably what greenrobot's plain register already gives. I still need to confirm that the EventBus name in this file now resolves to the greenrobot class. Other classes import de.greenrobot.event.EventBus explicitly, and the import this file needs is not obvious to me. I also need to confirm that the handler methods follow greenrobot's onEvent naming, that the matching unregister is still in place, and that nothing here relied on sticky delivery.

One comment still calls the shared list imageList; I should update it so it doesn't mislead. A test should pin down four things. A what == 11 message repopulates the adapter's list. OK posts recentPhotos false only when folderList is non-empty. Cancel empties both collections and posts recentPhotos true. Both gallery activities actually receive the posted ImageFolderBean and finish.